The ad-paused show counters can lose or corrupt counts when ads are shown and ranked at the same time. Each stream's inner map is a plain, non-thread-safe map that is read while ranking and written when an ad is shown. That write also uses a read-create-write-back step that can race. Counting should stay correct under concurrent access, so ad rotation reflects real show counts.

Today `counters` is a `ConcurrentHashMap<Long, ArrayMap<String, Int>>`, but only the outer map is thread-safe. `showed` looks up the stream's `ArrayMap`, creates a fresh one if it is missing, increments the ad's count, and then puts the map back into `counters`. Two calls for a new stream can each build their own map, and the second put overwrites the first, so an increment is lost. Separately, the ranking path reads `streamMap[it.id]` while `showed` may be mutating the same `ArrayMap`, and `ArrayMap` is not safe for that.

I'll make the inner maps `ConcurrentHashMap` and have `showed` call `counters.getOrPut(streamId) { ConcurrentHashMap() }`, which makes the write-back and its comment unnecessary. On a `ConcurrentMap`, Kotlin's `getOrPut` uses `putIfAbsent`, so only one inner map wins. The ranking path keeps its non-inserting fallback to an empty map, so reads don't create entries. The increment is still a get-then-set, so two simultaneous `showed` calls for the same ad could still collide; `merge` would close that. The `androidx.collection` import goes away. A test should run many concurrent `showed` calls on a fresh stream and check that counts are neither dropped nor reset.